Across the app's dialogs, adapters, custom views and activities, every view lookup still carries an explicit cast such as (TextView) or (NumberPickerView). Lint flags these as redundant, and they add noise and make the wiring code harder to read. We want these casts gone project-wide, ShareDialog included, with no change to how any screen behaves.

In ShareDialog the constructor looks up nine TextViews (mTvWechat, mTvWechatMoment, mTvQQ, mTvWeibo, mTvFaceBook, mTvTwitter, mTvWhatsApp, mTvInstagram, mTvCancle), and each findViewById result is cast to TextView by hand. Since the platform's findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to, so the cast does nothing. I drop the casts and keep the field types, ids and click listeners exactly as they are. Behaviour stays the same: if an id points to a view that is not a TextView, it still fails at runtime with a ClassCastException at the assignment, just as before. I don't add explicit type arguments either, because inference already covers plain field assignment.

The same cleanup goes into the other dialogs, adapters' view holders, CurveViewViewGroup, MarkerView and the activities, including layout.findViewById and view.findViewById calls. Where a method is called directly on the result instead of assigning it, the cast has to stay or the call won't compile, so I check those sites. There's nothing new to test. The key thing is that the project compiles against an SDK where findViewById is generic and that each share button still responds.